The view binding for FireCollectionCardActivity looks up its views through R.ViewIds. Android generates view ids in R.id, so these references probably do not resolve, and the binding can't be used as it stands. The sibling bindings for ShopPickActivity, PaySuccessActivity and GroupdetailTwoActivity have the same problem. This class should look up num, total_money, bt_ljkt, iv_back, jian and add through the standard generated ids. The fields, click wiring and error messages must not change. The goal is for the bindings to compile and to bind against the real layout ids.

Right now the constructor of FireCollectionCardActivity_ViewBinding passes R.ViewIds constants into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses them for num, total_money and bt_ljkt. It also looks up iv_back, jian and add with the message "method 'onClick'" only, and each of those three gets a DebouncingOnClickListener that calls target.onClick. In the other bindings I'm fixing, ShopPickActivity refers to ViewIds imported from com.video.whotok, and the rest use R.ViewIds. Android's generated resource class puts view ids under R.id. So the cause is one naming mistake repeated across these binding classes, not something particular to this activity.

I could introduce a ViewIds class that aliases R.id. That would only add indirection, and it would have to be kept in step with every layout. I'll reference R.id directly instead, since that is the standard pattern. I'll keep the id names themselves as they are. The message strings, such as "field 'bt_ljkt' and method 'onClick'", the TextView cast targets and the listener assignments to btLjktView, ivBackView, jianView and addView all stay unchanged. Only the id expression changes. In the part of this file I'm editing, the ids are written as R.ViewIds.x and no import of ViewIds appears. I still need to check that the file's R import points at the app's generated R, because in ShopPickActivity that import has to change as well.

Other bindings in the project probably have the same pattern, so I'll search for every remaining ViewIds reference and make sure none is left. The unbind method may also be worth a look, though it probably nulls fields and clears listeners without using ids. A good test is simple: the module builds, and inflating this activity's layout binds num, total_money and bt_ljkt without a required-view exception. Tapping jian, add, iv_back and bt_ljkt should each reach onClick with the view that was clicked.